Tapping an image in the four-section home card crashes the app when the item's scheme points to something no installed app can open. A bad or unsupported link should fail quietly and leave the app running, and the failure should show up in the log.

In onClick, each case (iv_section1 and the others) checks that the item's getScheme() is non-null and not empty, then probably builds an Intent from that scheme and starts an activity. When no installed activity can handle the Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The scheme comes from server data, so I can't assume a handler exists.

I'd rather not add a resolveActivity check to each case. That means repeating it in every branch, and on newer Android versions package-visibility rules can make the check report no handler when one exists. Instead I'll wrap the whole switch in one try and catch only ActivityNotFoundException, logging a warning with Log.w. Other exceptions should still surface. I need to confirm Log is already imported. A test should tap a section whose scheme has no handler and assert there is no crash, and also check that valid schemes still open.